The finish screen's data-parsing helper no longer fits the rest of the paint finish code. It refers to outdated types and entry points: the old binding cast, the old resource package, the INSTANCE-based service access and the old replay task. The finish activity is also switching to use this helper for parsing. Bring the helper in line, so that finished drawings load their record and resource again and replay the finished paths on the replay view.

Today ParseDataLambda queries the local record through PaintService.INSTANCE and, only when that is a Result.Success, loads the resource with ResourceLoader. On success it stores the document on the activity. It casts activity.getBinding() to PaintPageBinding to reach replayView, and when finishedPathIds is non-empty it sets svgLayer and posts a ReplayTask with a trailing null. Those references no longer match the surrounding code. The activity now exposes binding directly, with svgReplayView as the view name, which Glide also loads into. PaintResource has moved to app.svg.core. PaintService is called without INSTANCE. The activity also now launches this lambda from MainScope instead of calling parseDataFromFile2 itself.

I'll import app.network.async2 under the alias async so the call sites stay the same. I'll reach the view through activity.binding.svgReplayView and drop the cast, which also drops the binding import. The replay goes through SVGReplayView's ReplayRunnable, whose constructor takes just the layer and the path list. That constructor is private right now, so it has to become public for this call to compile. I keep the empty-list guard, since with an empty list the view gets no layer and nothing replays. A test should check two things. A failed record query leaves document null and posts nothing. A record with finished paths sets svgLayer and posts exactly one replay.